The Bluetooth audio manager's listener reports track, play state and player-setting changes, but not three other things clients need. It does not report playback position as it advances, including while the player rewinds. It does not report audio focus changes. It does not announce when a player's list of supported setting values arrives. Apps then have to poll or go without this data. Listeners should receive these updates, and the current audio focus state should also be queryable directly on the manager.

The test listener today records "track", "play" and "settings" events, and the test drives a fake service to check that each one reaches it. There is no way to observe three kinds of update: position ticks, focus changes, and a player's supported setting values. The manager's getPlayerAppSettingValuesList already returns the stored map, but listeners get no callback when that map is updated. I want the listener interface to gain onPlayPositionChanged(address, position), onAudioFocusStateChanged(state) and onPlayerAppSettingValuesList(features). The manager needs to forward these from the service, and it needs getAudioFocusState so callers can read the last focus state without tracking it themselves. The manager probably needs to cache that state when it forwards the focus event. Because the callbacks are added to the interface, every existing implementation probably needs the new methods, or the interface needs default methods. I still need to check which approach the project's other listeners use.

The test should pin down several behaviours. A tick of 1000 reports position 1000. After rewind(PHONE, true), a further tick of 400 reports 600, so the position moves backward while rewinding and does not jump forward. A focus change to STATE_FOCUS_GRANTED is delivered to the listener and is then returned by getAudioFocusState. Setting the shuffle values list emits exactly one "values {4=[0, 3]}" event, in order after the earlier events. The fake service probably needs tick and focus helpers, and the manager probably needs a rewind entry point if one does not exist yet.